The comment list adapter binds its header row as a comment as well as a header. Row 0 therefore has to hold a real comment, and the header layout has to contain every comment view. The header row should carry only the sort switch, and comment binding should happen only for comment rows.

Today bindItemView switches on getItemViewType. For type 1 it calls bindHeader, and the default case does nothing. After the switch it calls bindComment unconditionally, for every row including position 0. The existing comments admit the cost: items.get(0) must be a CommentTarget even when it is shown as the header, and the header layout must duplicate the comment item views. I will move bindComment into the default branch so the header is bound only by bindHeader. Position 0 can then hold a placeholder item instead of a comment. That fits the screen being reworked around CommentTarget and PostDetail, where the header is just the sort switch.

The R import also has to follow the resource package move from community to lion. I still need to check that bindHeader itself never casts the item at position 0 to a comment, and that the header layout no longer needs the comment views.

A test should use a placeholder at position 0 and confirm that binding it does not throw. It should also confirm that comment rows still bind normally.